When the scrolling backdrop runs in its diagonal mode and wraps around, a band of the screen is left undrawn, so the previous frame or a blank strip shows through. The backdrop should cover every pixel of the 176×208 screen at any scroll position in every mode.

The gap only shows once the diagonal scroll has moved away from its start in both directions. My guess is that the wrap logic in the scrolling backdrop places the extra copies along one axis at a time. It probably misses the corner copy, or it gets the offset wrong at the wrap edge. I will confirm this in the draw code before changing it. The fix belongs there, not in the scene. Clamping the scroll or clearing the screen first would only hide the band. An image exactly the size of the screen, shifted on both axes, needs up to four copies to fill the view. The edge cases are an offset of zero and an offset that reaches the full width or height.

The test should pin down full coverage without tying itself to how the tiles are placed. I fill a 176×208 image with opaque red and use that same image as the sparkle layer, so no overlay can change a pixel's colour. I set mode 5, reset, and advance ten times so the offset is partway through. Then I draw onto a fresh screen-sized image and check that every pixel is 0xFFFF0000. A fresh mutable image is probably not red to begin with, so any band left uncovered should fail the test.